The clipboard check in the copy-result test of CalcScreensTest compares a boolean against the literal true with assertEquals. That reads awkwardly and gives an unhelpful failure message. The assertion should state the intent directly: the copied text starts with "H = 50.0".

Right now the copy test calculates, clicks "Скопировать", waits for idle, and then asserts with assertEquals(true, ...) that the clipboard text starts with "H = 50.0". The behaviour is right, but the expected-true form is a known smell. It is noisier to read, and when it fails JUnit reports "expected:<true> but was:<false>", which is no better than what assertTrue gives and wordier to write. Using assertTrue on the startsWith expression says the same thing plainly.

Switching the import from assertEquals to assertTrue is only safe if nothing else in the class still calls assertEquals. This is probably the only use, but I should check the rest of the file before dropping that import. Otherwise compilation breaks. The snackbar and "OK" checks through assertShown stay as they are. No new test is needed, since this is the same assertion written more idiomatically.